On devices whose locale uses a comma as the decimal separator (German or French, for example), the balance query crashes or misbehaves. The rounded balance is formatted as text and then parsed back as a number. Balances and amounts should format and parse correctly under any device locale.

In BalanceQueryCallback, the balance from the JSON "data" object is rounded to two places. The code formats it with a DecimalFormat built from the "0.00" pattern, then feeds that string back into Double.parseDouble. The single-argument constructor takes its symbols from the default locale. Under a comma-decimal locale, 12.3456 becomes "12,35", and Double.parseDouble throws NumberFormatException on it. The same round-trip appears in MainAssetProRedeem. Other places format amounts for display and would show commas, which is inconsistent with the rest of the app's money text.

I am pinning the formatter's symbols to Locale.US by passing DecimalFormatSymbols to the constructor. This keeps the existing text-based rounding untouched, so behaviour on dot-decimal devices stays the same. Rewriting the rounding with BigDecimal would be cleaner, but I am not making that larger change in every affected class. The sibling callbacks, MainFindBuyPro, MainAssetTotalAssetsActivity and MainAssetProRedeem need the same edit. A test should set the default locale to Locale.GERMANY, feed in a balance of 12.3456, and assert the parsed result is 12.35 with no exception.